The helper in MainActivity that sends users to the store listing has an unclear numbered name, openApp1, even though it is the only such helper. It should be renamed to something plain, so the drawer's "rate" and "more apps" handlers read clearly.

In MainActivity the drawer listener handles R.id.rate and R.id.more_apps the same way. Each takes getPackageName() and passes it to the private openApp1. That helper starts an ACTION_VIEW intent on a "market://details?id=" URI and catches ActivityNotFoundException. The trailing "1" in the name is unclear and suggests a sibling method that the reader will look for. Renaming it to openApp says what it does without that confusion.

This is a pure rename. The method body, its private visibility, its parameter and its behaviour stay the same. The only call sites to update are the two branches in the drawer listener. I still need to check that MainActivity has no other method called openApp(String), since that would clash. I am not changing the logic, so there is nothing new for a test to check beyond the build compiling and both menu items still opening the store page.